In the home shell's bottom navigation, switching tabs back and forth and then pressing Back often leaves the wrong screen in view. Tab screens live in several containers of the shell. The container that last showed a screen is brought to the front, but the other containers stay visible behind it. A screen that does not paint its whole background lets the screens beneath show through. Going back to a tab only pops the back stack, which does not always restore that tab's screen. Whichever tab is selected, or reached by Back, its own screen should be the one seen.

Today a lifecycle callback brings a fragment's parent container to the front in onFragmentViewCreated. onTagSelected only calls popBackStack(tag, 0). Bringing a container forward changes draw order, but the containers behind it remain VISIBLE. Any screen with a transparent or partial background therefore shows other tabs' content through it. The second problem is in popBackStack. When the tab's fragment still has a view in its container, popping does nothing useful and the container is never brought forward again. The previously shown tab stays on top.

I want a single helper that brings the container forward and sets it VISIBLE. It should mark INVISIBLE every other container that holds a fragment view. The view-created callback and tag selection should both use it. I use INVISIBLE rather than GONE so layout is not disturbed. I drive it from getFragments() rather than walking the shell's children, because only containers that actually hold screens should be touched. Setting the draw order alone would not fix the show-through.

onTagSelected splits into three cases. If the tagged fragment exists and has a view, I just show its container. If it exists without a view, something has been stacked over it in its container. I first remove every fragment sharing its container id, meaning those a route placed there directly, and then pop the back stack to the tag. If no fragment has that tag, it was probably removed along with another tab's screens. In that case I re-route to the current section's first screen via uriRouter. That needs NavigationSectionListener to expose getCurrentItem(), so that I can read its route as a URI.

One edge case: the removal loop matches on getId(), which is the container id, so it would also catch the tagged fragment itself. popBackStack afterwards should restore whatever the back stack holds. That ordering needs checking on a device. The test should tap a sequence of tabs, including repeats such as FEED, SOCIAL, FEED. After each tap it should assert that the screen drawn on top is the tapped tab's fragment. It should then press Back and check that MORE, the previously selected tab, is on top.